After a native ad load finishes, the adapter does not remember the ad it handed out, and its reload-in-progress state is never cleared. Later reloads or lookups of the current ad can then misbehave. Loaded ads should be tracked, and each load attempt should properly end.

Right now the adapter wraps each SDK NativeAd in a NativeAdMaterialImpl, sets its visibility, builds an SjmNativeAdData and passes it to onAdLoaded2. It never stores that object in loadedAd. The SDK callbacks onAdLoaded and onAdLoadError forward to onAdsLoaded and onError but leave the reloading flag untouched. Both fields are probably declared in this class or its base and read elsewhere. So once a reload starts, reloading probably stays true for good, and anything that checks loadedAd probably sees nothing or a stale ad.

My fix is to assign loadedAd right before onAdLoaded2, so listeners that look back at the adapter already find it. I clear reloading at the start of both terminal SDK callbacks, success and error, so a failed load can't leave the flag stuck either. If several ads come back at once, loadedAd holds the last one wrapped, which I think is acceptable here. Tests should check that reloading becomes false after success and after an error, and that loadedAd is the same instance delivered to onAdLoaded2.